The code that fills the command line into an exception message uses a hand-written index loop that is hard to read and check. I want the same result with simpler code: every placeholder replaced, and the inserted command line never scanned again.

In ProcedureInterpretException, after the early return, the message is rebuilt by hand. The loop finds CMD_LINE_PLACEHOLDER, splices in mCommandLine with substring calls, and resumes the search at cmdidx plus the command line's length. That is correct but fiddly. Anyone reading it has to check the offset arithmetic to be sure the inserted text isn't matched again, which could loop forever if the command line contained the placeholder. String.replace with a CharSequence does the same thing. It replaces every literal occurrence, scanning left to right, and does not look inside what it inserted.

I am using replace rather than replaceAll on purpose. replaceAll treats its arguments as a regex and a replacement pattern, so a command line containing $ or a backslash would be mangled or throw. The comment should keep stating both guarantees. Tests should cover several placeholders, a message with none, a command line that itself contains the placeholder, and a command line with $ and backslashes.